When the login or municipality server fails or returns nothing, login misbehaves. Loading the municipality list or submitting credentials can crash on a missing response, or end silently with no feedback. The user should see "Erro no login", stay on the login screen with no map opened, and get an empty municipality list when the list cannot load. A successful Facebook login should still pass the chosen coordinates to the map.

Today the municipality loader calls adapter.setData(response.municipios) before it checks anything. An empty body from the server therefore throws inside the background task. The credential login task also dereferences response.success with no null check. Its afterResponse starts out empty, so a failure ends without any message. On the Facebook path, a JSONException only calls e.getMessage(). The user details saved in onPreExecute are never committed, so later reads of the prefs can miss them. I plan to guard the null body and let the existing error path report a default "Erro no login". The Facebook JSON failure should show a Snackbar on bodyLogin. I also want to commit the editor. Separately, the check that credentials are missing uses && and should use ||, so a blank user or password is caught.

The tests should cover both failure surfaces against a failing server. Credential login should toast "Erro no login". The Facebook button should show that text in a snackbar. Neither should start an activity or store coordinates. A fresh activity built while the server fails should end up with zero entries in ac_municipio. The happy path should also assert that the map intent carries "41.15,-8.61" as coordinates.